The previous, next, zoom-in and zoom-out hot keys in the Bradesco image viewer dialog do not always act on the dialog that has focus. When a basic-navigation helper is attached, a key press clicks the buttons of whatever dialog that helper reports. It should instead click the focused dialog's own buttons, so the shortcuts always match what the user sees.

Right now each hot-key action in BradescoImageViewerDialog checks basicNavigation. If it is non-null, the action calls basicNavigation.getImageDialog() and clicks that dialog's getButtonPrevious, getButtonNext, getButtonZoomIn or getButtonZoomOut. Otherwise it clicks the button on BradescoImageViewerDialog.this. So the same key stroke can land on a different dialog depending on how basicNavigation is wired. That is probably the source of the mismatch: the user presses the key in one window and another window reacts. I will make all four actions call the dialog's own button getters directly, with doClick, and drop the conditional. Whatever work the button's listeners do, including going through basicNavigation, then stays on the button side and is not decided by the key binding.

The rest of the code still needs a look. If navigation really must be shared between dialogs, the buttons' action listeners probably have to call basicNavigation themselves, and I should check that any caller depending on redirected hot keys is covered. I should also check whether basicNavigation.getImageDialog() is still used anywhere. A test should fire each of the four key bindings on a dialog that has a basicNavigation pointing at a different dialog. It should confirm that only the focused dialog's buttons are clicked, and that the same holds when basicNavigation is null.